The PageLambda class, which routes fragment callbacks back into MainPagerAdapter, is hard to read. Its constructor parameters are named i and mainPagerAdapter. Its typed invoke takes a position called i, and the generic two-argument invoke uses obj and obj2. That method also copies kind and adapter into locals before switching on them. A reader has to work out what each slot holds: a theme and a position, a path and a button, or two numbers. The parameters and locals should carry meaningful names so the dispatch reads plainly. Behaviour must stay exactly as it is today.

PageLambda holds a kind and the adapter. Its generic invoke(Object, Object) switches on kind. Kinds 0 and default cast the arguments to Theme and Number and call the typed invoke, which checks the theme and forwards it with the boxed position to onThemeClick. Kind 1 casts to String and CallButton, checks both, and calls onPathButton. Kind 2 narrows both Numbers to int, boxes them again and calls onColorChanged. Every branch returns the unit value l_2.a. Nothing here is broken. The trouble is that the names i, obj, obj2 and str hide what the values mean, and the extra locals for kind and adapter add noise.

I will rename the constructor parameters to adapter and kind, the typed invoke's int to position, and the generic parameters to first and second. I use neutral names for those two because their meaning changes with kind. A local path in kind 1 already makes that branch clear. I will switch on this.kind and call through this.adapter directly, since both fields are final and assigned only in the constructor. Dropping the locals therefore cannot change what is read. I am not going to merge the duplicate case 0 and default branches or restructure the switch. That would be a behaviour-adjacent change and does not belong in a naming pass. The casts and their ClassCastException behaviour stay the same, and so do the nb.p_2.i argument labels "idT", "path" and "button", and the branch order.

IndexLambda and MainPagerAdapter get the same treatment, so the names match across the three classes. In MainPagerAdapter, the constructor parameters should be named after the handler fields they fill. No public signatures change, so callers are unaffected. A test should pin down that each kind still reaches the right handler with the right values. Kind 2 should turn a Long 5 into Integer 5. Kind 0 should box the position. Kind 1 should pass the path and button through unchanged.